Two helpers give wrong results today. When the path helper gets an ordinary MediaStore content URI (for example the images URI with an id appended) rather than a documents-provider URI, it does not give back the file path on newer Android versions. The helper should give the same file path for a plain media URI as for the matching document URI, and return null, not crash, when nothing matches. Separately, moving a position in the chunked byte list forward by more than one chunk should land in the right chunk. Both cases need test coverage so they stay fixed.

On HONEYCOMB up to KITKAT, `getPath` already uses the loader path. From KITKAT on, it sends every URI to `getDocumentPath`, which probably assumes a document id such as "image:42" and cannot handle a plain `content://media/.../42` URI. The helper is changing so that any URI that `DocumentsContract.isDocumentUri` rejects also goes to `getLoaderPath`. It also gains `moveToFirst` guards, a null-cursor check, and a video-versus-image choice of content URI. My job here is to make the helper test cover the new plain-URI route without breaking the document-URI cases it already checks.

The catch is `isDocumentUri`. It decides by looking up which installed packages offer a documents provider for the URI's authority, and under Robolectric no such provider exists by default. I expect that, once the routing depends on that check, the existing `buildDocumentUri(docs, "image:42")` assertion would fall through to the loader path. The fake `Media` provider does not answer that URI, so the test would break. I'll register a `ResolveInfo` whose `providerInfo.authority` is the media documents authority for `DocumentsContract.PROVIDER_INTERFACE`, through the shadow package manager. That makes the device look like it has that provider. Stubbing the check some other way would not exercise the real routing.

The loader route queries the given URI directly with no selection, not `_id=?` on the base URI. So the fake provider must also return the row when asked for `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "42")` with a null selection, while keeping the old selection-based match for the document route. The new assertion checks that the plain URI gives "/sdcard/DCIM/a.jpg". The existing "image:43" case still has to return null. Because the document route only reads a row when `moveToFirst` succeeds, a missing row gives null rather than an error. I'm not adding a video case yet, because the fake provider only serves the images URI.

In the same test file, the frame-parser test is a natural place to check the chunk list. I'll append four two-byte chunks ("ab", "cd", "ef", "gh"), `find` the position of "a", `advance` it by 7 and `read` one byte, which must be "h". That jump crosses more than one chunk boundary, which is probably where advancing currently goes wrong. A single-boundary step would not catch it.